In the date picker dialog, pressing cancel (or leaving it with back) still applies whatever date the wheels were turned to, so the form's date field changes anyway. Cancel should leave the previously chosen date untouched. Only confirming with the complete button should report a new date.

Right now SFDatePickerDialog reports the date from two places. onClick fires on the positive button, and onStop calls tryNotifyDateSet on every stop. Its own comment admits this means the callback also fires after cancel or back, and fires a second time after the positive button has already reported. The negative button has a null listener, so cancelling only dismisses the dialog. But the dismissal stops the dialog, and onStop then pushes the scrolled date to the listener anyway. The fix is to drop the tryNotifyDateSet call from onStop and leave onClick as the only path that reports the date. I also need to rewrite the comments beside the negative button and above onStop so they say cancel just closes the dialog.

The other option is to have onStop check which button closed the dialog. That is more state to track for no gain. Back and outside touches should also discard the change, and moving the wheels and dismissing probably should too.

In PublishTest, after the end date is set to 2030.03.08, the test should:
- open the end-date picker again,
- call updateDate to 2030, 2, 20,
- click BUTTON_NEGATIVE,
- idle the main looper,
- assert that tv_end_date still reads "2030.03.08".